The banner view code carries small quality warnings and unclear names. There is a redundant cast on the inflater, a boxed Integer for a random number that is only compared, and a thread flag called "temp" that says nothing about its role. The same patterns appear across the ad library. We want this cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

Three things in AdCommonBannerView need fixing. In init, LayoutInflater.from(context) already returns a LayoutInflater, so casting it to LayoutInflater does nothing. In the probability block, nextInt(100) returns a primitive int, but the code stores it in an Integer and then compares it with admob_prob. Making it an int removes a pointless boxing step. The comparison still works, because admob_prob is unboxed either way, as it is today. In the refresh thread, the anonymous Runnable uses a field named temp. It is true only until the first loop iteration calls reload5playBanner without checking isShown(). Renaming it firstPass states that intent. The loop, the threadWrapper.status check and the visibility gate all stay as they are.

I keep this to renames and removing redundancy, with no restructuring, so the ad flow stays unchanged. The sibling classes use the same patterns: the inflater cast, the boxed num_random in the popup view, and temp variables elsewhere. I clean those too, for consistency. No new behaviour needs tests. A check that the first loop pass reloads unconditionally and later passes reload only when the banner is shown would pin down that firstPass keeps its meaning.